The grid adapters name their local views with cryptic or shouting identifiers. The inner framed layer in the video thumbnail adapter is called VIEW_DG, which reads like a constant and tells a reader nothing. Give such locals descriptive names, consistent with the other adapters, so the view-building code is easier to follow, with no change in behaviour.

In AdapterVideo's getView, a FrameLayout is made with Util.createLayer at sizex by sizey, where both are MyVideoActivity.width / 2. It is added to layoutroot and given 1 px padding, and then the ImageView thumbnail, which Glide loads from the video file, is added into it. The local is named VIEW_DG. Upper-case naming suggests a static constant, and "DG" has no clear meaning. The layer's job is to hold the image, so I'll call it imageLayer. That is the same name I'm giving the matching layer in AdapterShowFrame, so the two adapters read alike.

This is a rename only. The sizes, padding, background resource, layout params and Glide call stay as they are, and every use of the local inside the method has to follow the new name. There is nothing new to test. A check that the grid still shows a square cell with the padded thumbnail centred in it is enough to confirm nothing shifted. Other cryptic names across the project, such as PaddingVideoInfor's fields, get the same kind of clean-up.